CollectingLambda still returns Unit through an unclear `Unit.a` field and has no imports for `Unit`, `Function2`, `Continuation` or `CoroutineScope`. It should build against the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies that are moving over to them.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation`. It builds a fresh instance with `create` and runs `invokeSuspend` with `Unit.a`. The body checks the result through `ResultKt.G`, calls `collector.resetExercise()`, and returns `Unit.a`. Kotlin's `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` will not resolve once this file points at `kotlin.Unit`. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to use `Unit.INSTANCE` in both `invoke` and the return of `invokeSuspend`. This matches what `CallbackCoroutine` and the session jobs get.

I'm keeping this file to the Unit reference and the imports. `ResultKt.G` and the `SuspendLambda` base still need a look. `LoadSessionJob` moves to `ResultKt.throwOnFailure`, so `G` probably won't resolve against `kotlin.ResultKt` either. A test should pin down that each `invoke` builds a new instance, calls `resetExercise` exactly once, and returns `Unit.INSTANCE`.